On the "invite friends by email" page, the email rows can multiply. When the league data is delivered again, as happens with a later update, or when the screen is rotated, extra rows appear or the rows stop matching the underlying email list. The page should always show exactly three rows, each backed by one list entry.

Right now `InvitesEmailViewModel.setData` runs `checkInitialEmailsEmptinessAndProceed()` three times every time it is called. It probably gets called again whenever the league LiveData emits, so a second delivery of the same league stacks more entries onto `emails`. After rotation the view model survives with its full list, but the new fragment view starts with no row views. The list and the rows then drift apart, and re-seeding adds even more. I'll guard the seeding so the three rows are added only when `emails` is empty. I'll also clear `emails` in `InvitesEmailFragment.onViewCreated`, so a fresh view starts from an empty list that gets reseeded. Rebuilding rows from the existing list would be the alternative, but clearing is simpler and matches a view that starts blank. The trade-off is that typed addresses are lost on rotation.

The test should sign in and create a league, open the email page, and type into the rows. It should then re-emit `leagueLiveData` and check that there are still 3 rows. After `controller.recreate()` it should check for 3 rows and 3 entries in `viewModel.emails`.